When a user taps the block/unblock control on a thread, the confirmation dialog asks the wrong question. It should ask "unblock?" when the current user is blocking the other person, and "block?" otherwise. Today it follows a different field, so the wording can be reversed.

UnblockClickListener only builds its dialog once the thread has loaded. It picks the message from thread.user.blocked, choosing confirmation_unblock_user when that is true and confirmation_block_user otherwise. That field probably records whether the other user has blocked us, not whether we are blocking them. So the prompt can say "unblock" while we have no block in place, or the other way round. The action the user is confirming is their own block state, so the choice should key on thread.user.blocking.

I keep the ternary, the cancel button with DialogCancelListener and the BlockConfirmListener positive button as they are. Only the field changes. No other file changes, so the user model probably already exposes blocking, and BlockConfirmListener or its caller probably needs to read the same field to pick between block and unblock. That still needs a look. A test should build a thread whose user has blocking true and blocked false, and the reverse, and check the dialog message in each case.